The onboarding questionnaire should fade between questions and between phases through animated content, but the content lambda it hands over is invoked with two arguments (scope and state) before the composer and changed flags. ComposableLambda has no way to run such a block, so this cannot be wired up. It needs to run correctly and recompose like the other arities.

ComposableLambda already runs blocks inside a restart group keyed by `key`. It tracks the composer, passes dirty-adjusted changed flags, and registers a restart block that re-invokes itself on recomposition. The animated content helper calls `content.p(null, state, composer, 0)`, and the question content `cg2` is a four-parameter function (scope, question index, composer, changed). So I need a four-argument entry point that mirrors the existing ones, casting `block` to Function4.

I keep the same shape rather than special-casing animated content. Start the restart group, call `track`, and invoke with `dirty(c, flags, 2)` because two real arguments precede the composer. Then set the restart block to call `p` again with the same p1 and p2 and `Composer.updateChangedFlags(flags) | 1`, which forces re-execution. The scope argument is null here, and that should pass through untouched. A test should check that a state change recomposes the right question content through the restart path, and that the two arguments reach the block in order.